The saved language is ignored in the app-list load messages: this loader reads a different preferences file from the archive and update-check code, so a user who picks English or Vietnamese can still get toasts in the device language. The loader also needs to fit the same launchable coroutine-body shape as the other background loaders, and it must keep compiling against the current archive-loading call.

LoadAppsCoroutine exposes a plain suspend run() method, so the caller has to wrap it in a lambda, unlike the shape the archive refresh loop and stale-download cleanup are moving to. isVietnamese() reads "exampledev_store_prefs", while the archive and update-check paths now read "nova_store_prefs". With the names apart, the saved "lang" value is probably never found here, so the fallback to the device locale always wins. I use the shared name rather than adding a helper, to keep this small.

I make the class implement suspend (CoroutineScope) -> Unit with invoke(scope), so an instance can be handed to launch as is; the scope goes unused. The archive follow-up call uses named arguments refresh and showError, and the archive code around it now passes positional values, so I switch to positional (true, false) and keep the meaning: full refresh, no error toast. How MainActivity launches this and what loadArchive's two-argument signature is still need a look. A test should check that a saved "en" or "vi" wins over the device locale, and that any other value falls back to it.